When the nominee/guardian info upload fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the callback crashes while building the error log. The failure should be logged without crashing, so the raw server message is still visible for debugging.

In the unsuccessful-response branch of UploadJblNomineeGuardianInfoCallback, the code reads response.errorBody()!!.string() and passes it straight into JSONObject. If the server returns anything that isn't a JSON object, such as a gateway error page or plain text, the constructor throws JSONException. Nothing catches it, so the callback dies instead of reaching its return. The comment already says string() consumes the body, so I can't parse first and read again on failure.

I'll read the body once into a local variable. Then I'll try the JSON parse and log the parsed form. On JSONException I'll log the raw string instead. That way the message survives either way, and the early return still runs.

I'm not catching broadly. The !! on errorBody() is a separate case and I'm leaving it as it is.

A test should send a non-JSON error body and check that no exception escapes. It should also check that the raw text is logged.